A local variable in the system-property logging block of IloOdmProduct is named logPrintStream, but it holds a PrintWriter, not a PrintStream. Readers can misread which type is passed to Properties.list. The name should match the actual type, with behavior unchanged.

Right now IloOdmProduct gets a PrintWriter from CIVDM0000F.makePrintWriter with the "SysProp " prefix and stores it in a variable called logPrintStream. It hands that variable to System.getProperties().list and closes it afterwards. Properties.list has separate overloads for PrintStream and PrintWriter, so a name that says "stream" points the reader at the wrong overload and the wrong close semantics. I am renaming the variable to logPrintWriter. I am not changing its type or how it is built. This is part of a broader naming cleanup: other classes get misleading locals corrected too, such as wgoalDescription and actSecurityManager.

The variable is local and only used in these three statements, so renaming all three uses together covers it. Nothing outside the method can depend on the name. The logged output, the prefix and the close all stay exactly as they are, so no new test is needed. Compiling is enough to confirm the rename is consistent.